The LiveShowTest check that a second failed connection is logged reads the recorder's log file with its own inline code, copying logic that RecorderRulesTest already has. Both tests should read the log the same way, so a change to that reading happens in one place.

Right now the test builds a File from Logger.getLogFilePath() and keeps the last read text in a one-element array. It polls with AppRun.waitFor, reading the bytes as UTF-8, until the text contains "销毁Publisher". An IOException counts as "not yet". It then asserts that splitting on "failed!" gives 2 parts. RecorderRulesTest already has a private read() that does the same file read through Files and Paths. So this is a second copy of it, plus an array trick that is only there to get the text out of the lambda.

I'll make read() public and give it a short doc comment saying it returns the open log or the one closed last. The wait condition then calls it directly, and the assertion calls it once more after the wait. The extra read is harmless because the log is already closed by that point. The test still needs to pin down that exactly one "failed!" appears, since the split gives 2 parts. I still need to check how read() handles an IOException, because the old inline code returned false there and kept polling.